The book-closing animation misbehaves on some devices. The navigation-bar height is counted even on devices whose system says no navigation bar is shown, so the layout is offset wrongly. The animated cover's size is hardcoded in pixels, so it only comes out at the intended 105×140dp on density-3 screens and is too big or too small elsewhere. Both should be correct on any device.

In getDaoHangHeight I look up the framework resource config_showNavigationBar, but I only test that its identifier is non-zero. So any device that defines the flag, even as false, gets navigation_bar_height added. I will read the flag with getBoolean and return the dimension only when it is true. Devices that lack the resource still return 0, as before. Devices that hide the bar through other means, such as a runtime override, are probably still not caught, but that is outside this fix. A test should cover three cases: the resource is absent, it is defined as false, and it is defined as true. Only the true case should give a non-zero height.

In the close path, param.width and param.height are set to 315 and 420 raw pixels. That equals 105×140dp only at density 3. I will convert 105 and 140 with ScreenUtils.dp2px, using the application context from AppContext. That matches how sizes are probably computed elsewhere. A literal still makes sense here because the close animations expect this fixed size. I still need to check that the open path and the scale targets agree with the dp values, so closing lines up on other densities. A test should assert that on a density-2 device the params come out as 210×280.

I will also trim the reverse comment to what it needs to say: when reversed, applyTransformation scales from the target back to 1.